In the group member list, tapping approve, cancel, remove or make-admin on a row can act on the wrong member, or crash, when the list has changed since that row was last bound. The handlers keep the position from bind time, so a tap after an earlier removal can hit a neighbour or run past the end of the list. Rows for members without a profile picture can also show another member's photo left over from a recycled view. Taps should always act on the member the user sees, and rows without a picture should show the default avatar.

Right now each of the four click listeners in MemberAdopter (wrong and right in the pending-request binding, wrong and role in the regular member binding) closes over the `position` parameter passed to the bind method. That value is fixed when the row is bound. After a removeMemberRequest or removeMember, the backing list shifts. Any row that has not been rebound still holds its old index. The dialog title then reads groupMemberDataList.get(position) for a different member, and the confirm action passes that stale index on. If the row was near the end, the index can be one past the list and the get throws. The existing comment already admits this.

The fix is to ask the holder for its current position when the tap happens. RecyclerView tracks that through getAdapterPosition. I read it once at the top of each onClick, keep it in a final local, and use that same value for both the dialog title and the positive-button callback. That way the member named in the dialog is the member who gets acted on. If the position is NO_POSITION, the holder has been detached or is waiting on a layout pass, and I return without showing anything. I could call notifyDataSetChanged after every mutation so all rows rebind, but that only narrows the window and throws away item animations. Reading the live position is the usual approach, and the search adapters already do it in their itemView listeners.

One edge case remains: the list can change while the dialog is open. In that case the captured `pos` can go stale again before the user presses Yes. I'm not handling that here. It is a narrower window, and fixing it would need identity-based lookup inside removeMember and the related methods, which I haven't looked at. I should check whether those methods notify with notifyItemRemoved or notifyDataSetChanged, because getAdapterPosition is only correct if the adapter reports its changes to RecyclerView.

The second problem is the profile image. Glide loads only when getInfo(), getProfilePic() and holder.profile are all non-null. Otherwise nothing touches the ImageView, so a recycled view keeps the previous member's photo. A Glide request may also still be in flight and land on that view later. In the else branch, when holder.profile exists, I clear any Glide request on the view and set R.drawable.profile_pic. Clearing first matters: without it, a late load could overwrite the default after I set it. Both bind paths in this adapter need the same change. SearchAddMemberAdopter and SearchMemberAdopter have the same gap in their profile-pic handling and get the same treatment.

Everything else stays as it is: the background colouring, the role visibility logic, and the title text. Only the two comments describing the old behaviour need rewording so they match the new behaviour.

For tests, a Robolectric or instrumented test would populate several pending requests and remove the first through the adapter. Then, without forcing a rebind, it would click the control on the row now at index zero and check that the dialog names the right member and that confirming acts on that member. It should also click on the last row after a removal and check that nothing throws. For images, the test binds a member with a picture, then rebinds the same holder with a member whose info or picture is null, and checks that the ImageView shows the default drawable and that no pending Glide request replaces it.